When the music service is destroyed and started again, a shuffled queue does not come back the way the user left it. The same songs return, but the shuffled order and the current position are not reliably kept. After a restart, the queue should appear in exactly the shuffled order it had, at the same position, so playback resumes where the user stopped.

The persistence test in MusicServiceTest currently checks only that a second service ends up with four songs and that their ids form the set 1 to 4. It also checks that the shuffle and repeat modes come back and that the service is not playing. That would still pass if the queue were reshuffled on reload or the index reset to the start, so it cannot catch the bug. The cause is probably in how a shuffled queue's source is persisted through IdType. ShuffleSource currently uses id 5, which sits in the same positive range as the real sources such as Album, Playlist and Genre. I plan to change it to -1 so the saved shuffle source can't be read as a real collection and rebuilt in a new order. I still need to check how the reload path branches on that id, and whether any stored data already holds 5.

The test should fix the exact behaviour. After pausing, I call binder.next() and wait until the "curpos" preference reads 1, so the position is saved before teardown. Then I capture binder.queue in order and destroy the first service. The second service must return that same list with queueIndex equal to 1. Its settle condition waits for a non-empty queue and index 1 rather than a size of 4. I also make the earlier settle wait for the play-count record as well as the recent record. The assertions that follow check both, and waiting on only one could make the test flaky.